The runnable that handles deferred UI actions has bare, do-nothing statements in it: a read of Home.DEFAULT_INDEX before prompting for push notifications, and a lone read of each fragment's binding right before the same binding is used to stop the shimmer. These add noise, pull in an import for no reason, and mislead readers into thinking the reads matter. One comment also refers to an unclear "c()" call. The behaviour should stay the same, but the code should read cleanly and the comment should name the real call.

Right now, in the when over action, branch 0 reads Home.DEFAULT_INDEX and throws the value away before calling OneSignal.promptForPushNotifications(). Its comment says the read is only there to make sure the class gets loaded. Branches 2 through 5 each evaluate HomeFragment.binding, ReferFragment.binding, FragmentFirst.binding or FragmentSecond.binding as a bare statement. The very next line then reads the same binding again to call loadingView.stopShimmer(). None of these statements has a result that anything uses. The comment in branch 2 says the placeholder is hidden after "its c() call returns", which doesn't match the stopShimmer() call that actually follows.

In branches 2 to 5 I can drop the bare binding reads with no change in behaviour. The following line touches the same static binding, so any class init or failed access still happens at the same point. Branch 0 needs more care. The Home.DEFAULT_INDEX read could trigger Home's static init before the OneSignal prompt. It's probably a compile-time constant that gets inlined anyway, so the read does nothing, but I should confirm that Home has no static init anything depends on. Once that read is gone, the Home import goes too. The same cleanup runs through the sibling click listener and redirect handler. There I remove bare reads of ScartchCardActivity's DEFAULT_POSITION and HomeFragment's binding, plus the stray NinjaFunction() and NinjaFunction.INSTANCE.invoke() calls, so the whole set stays consistent.

A test should pin down that each action 2–5 still stops the shimmer, sets loadingView to GONE and contentView to VISIBLE. It should also check that action 0 still triggers the push prompt.